The shop order web screen still uses the shared generic loading dialog from the common views package. It uses it for three things: the loading animation shown while a store page opens, the "order not finished, exit?" prompt, and the confirmation when backing out of the cart step-two or Alipay payment pages. The rest of the app's screens are moving to the yaodian-specific confirmation dialog. This screen should use that same dialog, so prompts look and behave consistently and the old shared views class stops being a dependency here.

Right now `ShopCreateOrderList` imports `LoadingDialog` from the shared views package and uses it in three places. It holds it in the `loadingDialog` field, filled with the gif content view and shown while the target store loads. It builds one in `showExitDialog` with a title, a message, and `setCancelable(false)`. It builds another in the back-navigation branch when `currentUrl` contains the cart step2 address or the Alipay gateway, wiring `PayExitConfirmListener` and `PayExitCancelListener` as the positive and negative listeners.

Other activities such as `UserLogin`, `ShopBuymedBuyNow`, `AdWebviewActivity` and `ResetPasswordActivity` are switching to `ConfirmDialog` in the yaodian view package. I want this screen to follow suit rather than stay the last holdout on the old class. The smallest and least risky move is a straight type substitution: swap the import, the field type and each constructor call. I'll keep the field name `loadingDialog` and every method call as-is, instead of renaming or restructuring the dialogs. That keeps the change mechanical and matches the sibling files.

The risk is API compatibility. I rely on `ConfirmDialog` accepting an activity context and offering `setContentView`, `show`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveListener` and `setNegativeListener`. The other files call some of these on it, but I still need to check `setCancelable` and the listener setters against its definition. I should also check whether anything else in this file references the old type. To verify, open the screen and confirm the loading gif appears and dismisses. Then press back mid-order and on the payment pages, and confirm the exit prompt shows, can't be dismissed by cancelling, and its buttons trigger the existing listeners.